This media helper class still talks to the player, HTTP and subtitle code through a set of project-local names (a fixed list, cue items, a retry bundler, response-code and data-source errors, charset constants, array helpers). Those names do not line up with the media3, Guava and Kotlin types the app actually uses, so the class does not fit with the rest of the build. I want it to use those libraries directly, with unchanged behaviour: cue bitmaps still serialised as PNG bytes, the same HTTP codes choosing the same fallbacks, and the same errors ending retries.

Today the class runs on local names: FixedList and CueItem in bundleBitmapsToBytes, Bundler, FallbackOptions and FallbackSelection in the retry helpers, ParseError, Request, LoaderError and DataSourceError in the retry-delay check, CharsetConstants in fromUtf8 and ArrayExtensions in copyToByteString. What they do maps onto media3 load-error handling, media3 text cues, Guava's ImmutableList and the Kotlin standard library. The rest of the project is moving to those types, so I am replacing each name with the real one and keeping the logic as it is.

The retry code maps cleanly. Bundler becomes LoadErrorHandlingPolicy.LoadErrorInfo, which has the exception field read here. FallbackOptions and FallbackSelection become the nested media3 types, and the availability check is named isFallbackAvailable there, not isAvailable. ResponseCodeException becomes HttpDataSource.InvalidResponseCodeException with its responseCode. The codes 403, 404, 410, 416, 500 and 503 stay, and so do the outcomes: type 1 for 300000 ms if available, else type 2 for 60000 ms, else null. In getRetryDelay the cause-chain loop stays. The types it matches become ParserException, FileNotFoundException, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException, and DataSourceException only when reason is 2008. Any match still returns -9223372036854775807L. The unclear name Request in that check is the cleartext-not-permitted error, which I confirm from its use as a non-retryable failure. The project's own session Request and Bundler interfaces are unrelated and must not be imported here.

Cue bitmaps are the awkward part. The code writes the PNG bytes under CueItem.FIELD_BITMAP_BYTES, but media3's Cue keeps that key private. Subclassing or reflection would be heavier and more brittle than computing the key the way Cue does, with Util.intToStringMaxRadix(18). A comment will record that 18 is Cue's bitmap-bytes field. The risk is that a media3 upgrade changes the index and the bytes are quietly dropped on read. That is why a round-trip test matters. The compress check moves to Assertions.checkState, which fails the same way if compress returns false. PNG with quality 0 stays, since PNG ignores quality.

The rest is mechanical with small traps. fromUtf8 uses Kotlin's Charsets.UTF_8 and still caches the string in utf8Text. copyToByteString's old helper took (start, end, array). ArraysKt.copyOfRange takes the array first, so I must reorder the arguments and not just rename the call. The loop over items becomes an ImmutableList iterated as Cue.

Callers probably still pass the old types into bundleBitmapsToBytes, getRetryPolicy and getRetryDelay, so every call site needs a look and the same type change. Other classes that used the same assertion and string helpers are being moved to media3 Assertions and StringsKt as well, so that style stays consistent.

Tests should cover several cases. A cue with a bitmap, after bundleBitmapsToBytes, should come back through Cue.fromBundle with its bitmap, proving the key matches. A cue without a bitmap should produce a bundle with no bytes entry. getRetryPolicy should return type 1 at 300000 ms for a 404 when both fallbacks are available, type 2 at 60000 ms when only type 2 is, and null for a code such as 502 or a non-HTTP IOException. getRetryDelay should return the sentinel for a DataSourceException with reason 2008 nested in a cause, and not for another reason. copyToByteString should return the same bytes in the same order.